Two parts of the app hide simple behaviour behind extra plumbing. The splash timeout is created with a meaningless null argument. The in-app review test button goes through a generic dispatcher keyed by 0. Both should read as direct code, while the splash timeout and the review flow keep working exactly as before.

Today LoadStateCollector builds a SplashTimeout from the holder plus a null second argument. It launches it in pageStateHolder.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the timeout outlives the collector lambda's own run. The null carries nothing at this call site; it is probably an unused continuation slot. SplashTimeout's constructor is being narrowed to take only the holder, so this call site must pass just pageStateHolder. I could keep a two-argument overload instead, but that would only preserve a dead parameter. The launch itself stays as it is, in the holder's scope, because the timeout must not be cancelled when the collector finishes.

Any other place that builds SplashTimeout, including its own re-creation logic if it has any, still needs a look so it matches the new constructor. The same cleanup replaces ClickDispatcher(0, this) in InAppReviewTestFragment with a direct call to reviewManager.launch(requireActivity()). A test should pin down that the splash timeout still fires after the collector has completed, and that the button still starts the review flow.